The photo-update presenter no longer builds: its event handling refers to PhotoUpdateEvent.NavigationCloseIconClick and RetryLoadPhotoClick as bare singletons, but these events now expose their one shared instance differently. The close icon must still behave like back, and retry must still log analytics.

Today the when block in VerifiedProfilePhotoUpdatePresenter matches PhotoUpdateEvent.NavigationCloseIconClick and PhotoUpdateEvent.RetryLoadPhotoClick as bare object references. The close icon runs handleBackPress(), and retry calls analytics.onRetryClick(). These event types now appear to be plain classes that hold their single shared value in an INSTANCE member. The bare name probably no longer refers to a value, so the branches fail to compile. The same shift shows up across the codebase, for RichTextStringProcessor, the illustration processors, CallSupportEvent.DoneClicked, HelpEvent and ProximityVerificationOutcome, so I follow that pattern here rather than adding local wrappers or type checks.

Matching on INSTANCE is an equality check. It is correct only as long as nothing else builds a second instance, which I assume the owning types ensure. If these are no longer objects of a sealed hierarchy, the compiler may stop treating the when as exhaustive, and that still needs a look. A test should confirm that dispatching the close-icon event goes through the back-press path and that retry calls onRetryClick.